The static ad ID fields in MoreAppActivity have names that don't match what they hold. The admob interstitial ID is called "rewarded". The facebook interstitial ID is called by the generic "interstitial" name. The admob rewarded-video ID is called "unused". This misleads anyone wiring ads into a screen. The field names should say which network and format each ID belongs to.

Right now the JSON listener reads "google_i" into rewardedAdUnitId, "google_b" into bannerAdUnitId, "google_v" into unusedAdUnitId and "facebook_i" into interstitialAdUnitId. Each activity then creates a com.google.android.gms.ads.InterstitialAd named rewardedAd and loads it with rewardedAdUnitId. So the "rewarded" ad is really an admob interstitial. The one generic "interstitial" ID is really Facebook's. The behaviour is correct, but the naming invites someone to pass the wrong ID to the wrong SDK. I'll rename the fields to admobInterstitialId, admobBannerId, admobRewardedVideoId and facebookInterstitialId. That matches the facebookBannerId and facebookNativeId style that already exists.

This is a pure rename, so every reader has to change with it. That covers MoreAppActivity, AlbumActivity and StartActivity, their rewardedAd fields and getRewardedAd helpers (which become admobInterstitial and getAdmobInterstitial), and the FACEBOOK_I log line. Other callers of the getters, such as the ad-close listeners, probably need updating too. The JSON keys and the value each key feeds stay the same. A test should check that each key lands in the correctly named field.